Network calls that fail by throwing turn into failed results in several inconsistent ways. Each caller uses its own wrapper helper, and the error type is duplicated in app-specific packages. Callers like the fans list should use the shared common-net error type and one uniform conversion, so failures behave the same everywhere.

Today `fansRequestCoroutine` catches any Throwable from `FriendService.instance.fetchFollowMeList`, logs it and returns `AdUtils.wrapApiException(ApiException.from(ex))` with the `ApiException` from `com.mileno.book.http.v2`. Other callers reach the same outcome through `apierror.wrapApiException`, `apiresult.wrapApiException`, or through `fromThrowable` and `a` instead of `from`. That is several spellings of one idea, and wrapping network errors has nothing to do with an ads utility class. I'd rather switch to the `ApiException` in `me.wcy.common.net` and let the exception turn itself into a failed result via `toResult()` than add yet another helper. That keeps the conversion next to the type and removes the need for each caller to know where a wrapper lives.

The return type of `toResult()` has to match what this function already returns, so that needs a check. The `AdUtils` import here probably stays only if something else in the file uses it, so I'll look before keeping it. The 401 logout path after the call stays as it is. A test should throw from the fetch and assert that a failed result carrying the mapped error comes back rather than an exception propagating, just as before.